The fields on GameApp have names that don't match what they hold. The speech bubble is called activeStage, the score HUD is called input, the flying bee is called scoreBoard, the mosquitoes are called gauges, the wasps are called bars, and the larva is called hud. Anyone reading the collision tests, or writing new ones, has to keep a mental translation table, and assertions are easy to misread. The game fields are getting names that say what each one is. This test class has to follow so it keeps compiling and reads as the game describes itself.

This test drives the collision handler through real levels, and today almost every line goes through a misleading GameApp field. The dialogue is held open through game.activeStage, which is a SpeechBubble. The lapse helper advances game.input, which is actually the ScoreHud. The flying bee is game.scoreBoard and the running bee is game.audio. Shots, explosions, wasps and the larva are markers, spikes, bars and hud. Mosquitoes come from game.gauges, leaves from game.sliders, spiders from game.frames, saliva shots from game.rockets and ants from game.panels. The collision handler itself is game.gameHandler. The comments in the test already say "honey shot", "wasp", "larva" and "spider", so the code and the prose disagree on nearly every line.

The cause is on GameApp. Its public fields carry generic or wrong names, and the names are being replaced with ones that match their types and roles. Some examples: speechBubble, scoreHud, collisionHandler, flyingBee, runningBee, mosquitoes, honeyShots, explosions, wasps, larva, leaves, spiders, salivaShots, ants. LevelStage assigns these fields, and LevelTest reads them, so every reader has to move together. This class is one of those readers. Once the fields are renamed it will not compile until it uses the new names.

I could leave the old names in place as aliases, or only rename the local variables in the test. Both would keep two vocabularies alive, and the point is to have one. The test already copies fields into well-named locals such as hits, hud, bee, runner, wasp, spider and ant. With the new field names the right-hand sides read the same as the locals, so the aliasing stops hiding anything. I am keeping the lambda parameter names and loop variables like leaf and rocket. They still describe the element, and rocket is what LevelTest also calls a saliva shot.

The edits are purely mechanical, and I have to map each one correctly, since several of the old names are swapped-looking. The larva was hud and the score HUD was input, so game.hud.moving becomes game.larva.moving, not anything on the score HUD. game.spikes holds PopupSprite explosions, while game.markers holds RisingObject honey shots. In the field declarations honeyShots falls after the visible cut, so I should confirm the exact name on GameApp. In the running-level test, ants come from game.panels and saliva comes from game.rockets. Mixing up the arrays would not type-check, since their element types all differ, but I will still check each one against its declared type on GameApp. The fields this test uses but which are not being renamed stay as they are: gamePaused, resources, gameOverEffect, level1Screen and level4Screen.

LevelStage, LevelTest and the other readers change alongside this one. Any other tests or screens that touch these fields still need a search for the old identifiers, because a missed reference only shows up as a compile error elsewhere.

The behaviour pinned down here must not shift. A honey shot on a mosquito still adds 1000 points and one kill, spends the shot and shows an explosion. A falling mosquito still isn't scored twice. A wasp sting drains 250 of the life bar. A larva rescue gives one larva and 10000 points, and only once. Kicks still score 2000. Saliva on the last life still restarts the runner without game over. The test stays a faithful check that the rename changed names only, and the same assertions should pass unchanged.